Several identifiers in the app are misspelled. The database lookup that checks whether a voucher is already saved is called `searchExit`, and the home screen's image toggle is spelled `showBtimap`. These names read wrongly and make the code harder to search. They should be spelled correctly everywhere, with no change in behaviour.

Database.searchExit(int voucherid) queries the voucher detail table for a matching VOUCHERID. It sets a local isExsit flag when the cursor has rows, closes the cursor, and returns the flag. Exceptions are printed and leave the flag false. The logic is fine. The names are the problem: "Exit" where "Exist" is meant, and "Exsit" in the local. I am renaming the method to searchExist and the local to isExist and leaving the query and the cursor handling as they are. I am not adding an alias under the old name. It is a public method, but the callers I know of are in this project, so one clean rename is better than keeping both spellings.

Every caller has to move with it. That includes VoucherRulesActivity.onClick, the download path in MainActivity, and HomeWalletTest. While I am in MainActivity I am also fixing showBtimap and mShowBtimapBt to showBitmap and mShowBitmapBt. The test sets the static field directly, so it needs updating too. Other adapters probably read MainActivity.showBtimap, and I still need to check for them. The existing test assertions on the result after download and after delete are enough to confirm the behaviour is unchanged once everything compiles.